In the PIN unlock screen, the stored PIN is held in a local called `sharedPreferences`. That name suggests a preferences object, not the saved PIN string, which misleads anyone reading the unlock comparison. The name should describe what the value actually is, and unlock behaviour should stay exactly the same.

When the user submits the five digits, the fragment reads a string with `SharedPrefUtils.getPrefString` under the `APP_PIN` key, defaulting to an empty string. It stores that string in a local called `sharedPreferences`. It then compares `pin.toString()` against it, and on a match it starts `MainActivity` with the clear-task and new-task flags. The name makes the comparison read as if it checks against a preferences object. I'll rename the local to `savedPin`. I could inline the call into the `if`, but a named local keeps the condition short and readable. The key, the default value and the equality check stay as they are.

This is part of a wider naming cleanup. Other names are being made to say what they hold or do: `getDrawerSettings` becomes `saveDrawerSettings`, `p0` becomes `tab`, and `aMainView` in `SplashPresenter` becomes `aSplashView`. No behaviour should change, so any existing unlock test should still pass. A matching PIN should reach `MainActivity`, and a non-matching one should not.